The start-flow test walks from launch through Splash and then asserts the exact title text of the following screen. That couples the launch test to MainActivity's layout and copy. It should only check that the flow lands on the main screen. The screen's own content should be tested on its own.

Right now StartTest steps through the launch sequence by repeatedly calling start(next(activity)). After it checks that the activity is a Splash, it starts the next one, finds R.id.title, casts it to TextView and compares its text with "Auto Call Rejection". That last check is about how MainActivity looks, not about navigation. The only reason it is in a flow test is that nothing else covered the main screen. Now a dedicated screens test sets up MainActivity directly and asserts the same title, along with the toggle, the service start and stop, and the setting and about buttons. So the flow test can shrink to one question: after Splash, is the next activity a MainActivity?

I'll replace the final block with a single instanceof assertion. Then assertEquals and TextView have no remaining users here, so their imports go. The earlier isFinishing and Splash checks stay as they are. The test should pin down that Splash hands off to MainActivity, whatever MainActivity's title text is.